The protobuf-lite message classes, ServiceInfoMessage among them, still extend and refer to the base class under its old name GeneratedMessage2. That base is now called GeneratedMessageLite. Every message should extend and refer to GeneratedMessageLite consistently so the project compiles and the naming matches the lite runtime.

ServiceInfoMessage names the old base in three places. It extends GeneratedMessage2, its static initializer calls GeneratedMessage2.registerDefaultInstance with DEFAULT_INSTANCE, and its dynamicMethod override takes a GeneratedMessage2 argument. Once the base carries the name GeneratedMessageLite, each of these has to follow, or the class will not compile. The dynamicMethod parameter type matters most, because if it no longer matches the base's abstract signature, the method stops being an override and the @Override annotation fails. I am only renaming the type. The switch on method - 1, the null default branch and the ProtoList fields items and entries stay the same.

The same rename is needed in the sibling messages and helpers that call registerDefaultInstance or schemaFor. It is also needed in the wrapper that now extends MessageBuilderBase, and the rest of the project probably needs a look for leftover references. A test should build each message and check that its default instance registers and that dynamicMethod still dispatches as before.